The key factory in Factory2 returns generic parameter key objects for key types 7 and 8, and a generic public key base for the elliptic-curve types 9 to 12. Callers that need DSA or EC behaviour, or that tell keys apart by their class, get nothing specific. Types 7 and 8 should yield DSA public and private key objects, and types 9 to 12 should yield an EC public key.

Today, case 7 builds a ParamKey from the size and case 8 builds an ExtendedParamKey. For types 9 to 12, once the size is on the allowed list, the code builds a plain PublicKeyBase from type and size. The comment says types 9 and 10 accept 113, 131, 163 or 193. The other block accepts sizes including 160, 192 and 256. So every DSA or EC key leaves the factory as a generic class, and downstream code can't dispatch on the algorithm. I'll switch those constructions to the concrete DSA public, DSA private and EC public classes in com.rendarix.engine, next to KeyBase. That fixes the result at the single point where keys are made, and I don't have to add type flags to the generic classes and check them everywhere else.

The new classes need constructors that match: size only for the DSA pair, and type plus size for EC. They also need to be assignable to the factory's key variable. The size checks and default branches stay as they are. Once this is done, ParamKey, ExtendedParamKey and PublicKeyBase are no longer imported here. Other code probably still uses them, and that needs a look. Tests should check that type 7 gives the DSA public class and type 8 the DSA private class. They should also check that each of types 9 to 12 with a valid size gives the EC class carrying the right type and size, and that sizes off the list still reach the default branches.